When the app re-checks for updates while a download the user already accepted is in progress or finished (for example, on coming back from Settings), it shows a fresh update offer and replaces the download or install state. An accepted update should keep showing its progress. A required update must still hide the main content.

Right now the version-check callback calls offerUpdate whenever the remote version is required and restoreRequired holds, or whenever showOptional allows an optional offer. offerUpdate also sets the content visibility: hidden under requiredLock, visible otherwise. So a second check for the same version puts the panel back to "update available" even when the user has already started that update, and AppUpdateDownload is at some later stage. That drops the download, retry or install-permission flow that the user is partway through.

My plan is to read download.getSnapshot() in the callback. If its versionCode equals remote and its stage is not IDLE, I return before offering. Hiding the content for a required update has to happen before that return, so a required lock still hides content while a download runs. That means moving it out of offerUpdate. Then offerUpdate no longer forces content to VISIBLE. I'll check that its callers never relied on it to show content again. A snapshot for a different version code, or an IDLE one, still gets the normal offer. A test should drive through MainActivity: accept, fail the checksum, retry, reach the install-permission step, come back from Settings, and confirm the install state survives instead of reverting to a new offer.